The view models carry duplicate alias fields, such as profileResult and birthdayResult for genderData and birth. Each alias points at the same LiveData as the real field. Screens observe the aliases, so every stream has two names. The profile screen should observe the real fields directly, so each stream has a single clear name and the aliases can go.

In observeViewModel, MyProfileActivity observes model5.profileResult with ProfileCallback index 0, and model3.birthdayResult with index 3. In MyProfileViewModel, profileResult is just genderData under another name, and birthdayResult is birth. The LiveData instances are the same objects, so switching the observers to genderData and birth changes nothing at runtime. The callbacks, the ObserverWrapper code 8 and the null checks stay as they are. I am doing this in the consumers rather than keeping the aliases as a compatibility layer, because those fields exist only to give the screen a second name. Keeping them invites confusion about which field the view model actually posts to.

The same cleanup runs through CheckIn, AllRecords, OnSale, Shop and CharacterDetail. Once the alias fields are dropped from the view models, any remaining reference stops compiling. So I need to search for profileResult and birthdayResult anywhere else, including layouts or data binding. A test should check that a value posted to genderData, and a value posted to birth, still reaches the profile screen's callbacks.